The UpdateProductUOM mutation always sends a null input to the server, whatever input is passed in, so updating a product's unit of measure does nothing useful. The input given to the Variables constructor should be serialized and sent with the request. A null input should still be sent as null.

Today the Variables constructor puts the input into valueMap under "input" but never assigns the input field. The marshaller hard-codes writer.writeObject("input", null). So whatever valueMap reports, the request body the writer produces always carries a null input, and the mutation is effectively a no-op. The fix is to assign this.input in the constructor and have the marshaller write input.marshaller() when input is non-null. I keep the existing valueMap.put so a null input is still recorded as a null entry and not dropped. I could have the marshaller read from valueMap instead, but the field is what the rest of the class presumably exposes. It is also typed, so I use that.

A test should build Variables with a real UpdateProductUOMInput and check that the marshalled "input" object contains its fields. It should also build one with null and check that null is written and that valueMap still holds the key.